On the manage-service screen, several things do nothing today. Only the call-barring row of the value-added services opens a screen. Call forwarding, multi-ring and shared data show as rows but do nothing when tapped, even though their screens exist in the build. A fixed-internet service never shows its home router card, because the router is always reported as unavailable. Tapping the Juvo status does nothing. Users should be able to reach each of these settings and the router from the service screen, as they can in the rest of the app.

The presenter builds one VasOptionItemView row for each value-added service returned by getValueAddedServices. It looks up service.type in VAS_SCREENS. If a screen is found and the host has write access, a tap starts that activity for result under REQUEST_VALUE_ADDED_SERVICE, with the service id passed in the screen's own extra. VAS_SCREENS holds only "callBarring" at the moment, so every other row stays inert. Several other methods are empty stubs or return false: openJuvoStatus and setupHgw are empty, and isHgwAvailable is hard-coded to false. So the router card and the status screen are left out entirely.

For the value-added services I will extend the table instead of adding special cases in the click listener. "callForwarding", "multiRing" and "sharedData" map to ManageCallForwardingActivity, MultiRingActivity and ManageSharedDataActivity, each with its service-id extra. MultiRingActivity appears to read a plain "serviceid" key with no public constant, so I will keep that key as a named constant in the companion object and not leave a bare string in the map. ManageSharedDataActivity also shows the product in its toolbar, so it needs the DetailedProduct. To give it that, showValueAddedServices has to take the detailed product, and loadValueAddedServices has to pass it on. Putting ManageSharedDataActivity.EXTRA_PRODUCT on every intent is simpler than branching on the type, and the other screens should simply ignore an extra they don't read. I should still check that DetailedProduct can go into an intent extra as a Parcelable or Serializable.

For the router I will delegate to an HgwHubSection built from the view and the home-gateway component's hgwDataManager. Errors go back through handleError. The section is created lazily, so a non-internet service touches the home-gateway component only when isHgwAvailable is read. setupHgw forwards the product and any HgwHomeResponse to hgwSection.load. isHgwAvailable reports whether the section has a home. After the details are shown, I call setupHgw(null, detailed, null, null) only when detailed.category is FIXED_INTERNET.

For this to work, the activity must also implement ManageServiceViews.ProductDetailView, so the section can create the card, open the hosts screen and show router info. Consents are not in the build, so those members fail loudly instead of quietly showing nothing. The loading of the home is asynchronous, so isHgwAvailable is false until it arrives. Anything that reads it early will still get false, and I need to check that the section updates the view itself once the home loads.

openJuvoStatus becomes a startActivity call with JuvoScreens.statusIntent. That helper copies the service id onto the status container when both are non-null and puts the container under its extra. A null status still opens the screen, and I should check how JuvoStatusAndHistoryActivity handles that case. The comment listing the sources this build lacks also needs updating: loyalty status no longer belongs in it.

Tests should check several things. Each of the four type strings opens the right activity, with the right id extra and the product extra. A row stays unclickable without write access. Unknown types remain inert. setupHgw runs only for FIXED_INTERNET. isHgwAvailable follows whether the section has a home. openJuvoStatus starts the status screen with the service id set on the container.